Several submit services build the "re-login" notification action with their own copy of the same literal broadcast request code, 1901. If one service changes it or picks a different value, the prompts drift apart. All of these services should share one centrally defined request code, so that the re-login broadcast stays consistent everywhere.

Right now UpdateWOSubmitService builds a broadcast PendingIntent for the "net.brilazo.yottaguard.USER_LOGOUT" action, scoped to our package, with a hard-coded request code of 1901 and FLAG_IMMUTABLE. It attaches that as the re-login action on notification 104. SubmitInspectionService, SubmitWorkOrderService and UpdateMyWorkOrderSubmitService repeat the same literal, and some of their comments even explain that 1901 has to match across the services. That agreement is held together only by hand. A shared constant in YottaConstants is the obvious fix, because the project already keeps app-wide values there. A local private constant in each class would still let the values diverge.

The constant, CLEANUP_REQUESTCODE, has to keep the value 1901. That way the PendingIntents stay identical to what the system already holds and behaviour does not change. I still need to check that. All four services get the import and the swap together. Comments in the other services that quote "1901" will then be stale and probably need rewording. A test should check that each service's re-login PendingIntent uses that request code and the USER_LOGOUT action.